The zero-argument callback classes such as UrnValidator declare their Kotlin base types with long, fully qualified, parameterised names. This is inconsistent with how the rest of the file imports things and hard to read. They should use a single, uniform, shorter declaration style across all of these callbacks, with no change in behaviour.

Today UrnValidator extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both spelled out in full inside the class header. The same header pattern repeats across the other Function0 callbacks: NoOpAction, HideProgressAction, LoadPostersAction, SetLabelFromTextAction and more. Only the header is awkward. The validation logic, which sets isUrnValid and the layout error for a 14-character URN, does not need to change.

I will import Lambda and Function0 and declare the class with the raw short names, applying the same edit to every sibling callback so they all read alike. I am dropping the Object type argument rather than keeping it, because it adds nothing. invoke already returns Object, so the override should still match, but I need to check that each class's invoke still compiles against raw Function0. Callers that pass these objects as Function0 should probably also get a look. A test should confirm the validator still flags a malformed URN and accepts a well-formed one when invoked through the Function0 interface.